The "Enjoy your trip" screen cannot tell how it was opened. A user can reach it by tapping a banner, or it can be shown without one, and right now both paths look the same to the screen. That prevents it from acting differently for a user who chose to open it. The screen's entry point should be part of what it receives, so the two cases can be told apart. The dismiss callback's name should also read as the action it performs. All callers and every preview must keep compiling and rendering the same resource variants.

Today `EnjoyYourTripScreen` takes three things: an `onClose` lambda, an `onSelect: (Int) -> Unit`, and a `State<EnjoyYourTripResources?>`. It wraps everything in `DranozaTheme` and a `Scaffold`. The top bar is `EnjoyYourTripAppBar(onClose)`. The content is an unmasked `Surface` that holds `EnjoyYourTripContent` and a "got it" `BottomButton` that also fires `onClose`. Because of that, the app bar's close icon and the bottom button dismiss the screen the same way. Nothing in this signature says whether the screen was opened by a banner tap, so any difference between the two entry points has no input to depend on.

The simplest fix is to pass that fact in as a plain `Boolean` parameter in first position. I prefer a parameter over having the screen look it up itself. The composable stays a stateless function of its inputs, and the previews can set the value directly. Where and how the flag is read still needs a look. That may happen inside this screen in parts I'm not touching here, or in the host, which builds the close lambda. In either case the caller is the one that knows the entry point, so the caller has to supply it.

I'm also renaming `onClose` to `close`. The parameter is now the dismiss action the host hands over, which may differ depending on where the user came from. It is no longer just a notification hook. The rename is mechanical but has to be complete. The `Scaffold`'s `topBar` and the `BottomButton`'s `onClick` both switch to `close`. The comment above the button that says the button reuses `onClose` has to say `close` instead, or it will point at a name that no longer exists. The promise that both dismiss routes behave identically remains in place, because both still call the same lambda. I'm not adding a second callback for the banner case. A single dismiss action keeps that promise simple.

Adding a leading positional `Boolean` breaks every call site. The seven `@Preview` functions call the screen positionally as `({}, {}, mutableStateOf(...))`, so each one needs `false` inserted first. I pick `false` because a preview has no banner behind it. Each preview must keep its exact combination of four flags to `getEnjoyYourDriveResources`, since the comment says they are there so every resource variant can be checked. That covers the GB electric and non-electric flex and RT variants, the NA variants, and the end-trip one. Real callers elsewhere in the app also have to pass the true entry point and use the new parameter name if they call it by name. Those call sites still need a review so that none of them defaults to `false` by accident.

The edge case to watch is positional confusion. The new first argument is a `Boolean` and the next two are lambdas, so the compiler will catch most mistakes. But if any caller uses named arguments with `onClose =`, it will fail to compile until updated, which is the outcome I want. Nothing else about layout, scrolling, `fsUnmask`, or the resource state changes.

A test should render the screen with the flag set each way. It should confirm that the app bar's close and the "got it" button both invoke `close` exactly once. It should also confirm that the content still reflects the supplied `EnjoyYourTripResources`. If the flag changes any visible behaviour, the test should pin down that difference for `true` against `false`.